The live testimonies screen can crash or misbehave when a network response arrives after the user has left the fragment, because the callback still touches the database and views. Leaving the screen also leaks the database instance. Loading further pages also goes through an odd database-transaction path just to refresh the list. Late responses should be ignored safely, and the list should still refresh correctly on later pages.

Right now the fragment holds a Realm instance that it never closes when the view goes away. onLiveNowSuccess posts work to the UI thread through activity.runOnUiThread, and nothing stops that work from running after the fragment's view is gone. In the branch where an adapter already exists, it calls realm.executeTransaction only to run liveNowTestimoiesAdapter.notifyDataSetChanged(). Opening a write transaction to refresh a RecyclerView makes no sense, and it fails once realm is closed. I'll close realm in onDestroyView, null it out, and return early in the success callback if realm is null or closed. That check also tells me the view is gone, so the callback won't touch binding either.

For the refresh path I'll build a new LiveNowTestimoiesAdapter from feedObjectArrayListt and set it on binding.rcyLiveTestimonies. That matches what the first-page branch already does and removes any need for realm there. A plain notifyDataSetChanged might be enough if the adapter keeps a reference to the same list. I'm not sure of that, so rebuilding is the surer choice, at the cost of losing the scroll position. The error callback probably needs the same guard, and I still need to check it. Tests should pin down that a success delivered after onDestroyView does nothing, and that loading page 2 shows the combined list.